The socket request helpers no longer line up with the shared request-type and repository APIs. Some still read the request type's name or other old properties, and some reach into the repository's private error stream. They need to use the common accessors so they build again and their error logs stay consistent.

In sendUserPublicDataRequest's catch block, the code logs `requestType.name` and emits the mapped error through `repository._errors`, the backing field, before passing it to the caller's collector as an ApiResult.ErrorResult. Across the module the request key now exposes its identifier as `kind`, and error streams are reached through the public `errors` property. Sibling code already moves the same way: EntitySubscribersTypedRequest logs `requestType.kind`, and the filters compare against `kind`. So I switch the log to `requestType.kind` and emit through `repository.errors`. I am not adding an accessor or keeping `_errors` exposed, because the public stream is the intended surface.

The order stays the same: the repository-wide stream is emitted first, then the collector. I still need to check that `errors` is a mutable shared flow that can be emitted from this scope and is not read-only. A test should throw from the request and confirm that the same mapped error reaches the repository errors first and the collector second, and that the log carries the kind value.